The category tab's overflow menu has an "Analyze junk" entry, but tapping it does nothing. Only About reacts. Tapping it should start a junk and large-file scan and show a dialog with its progress and the folder being scanned. The user should be able to cancel the scan, or hide the dialog and let the scan run on.

The subscriber on MenuClickedAction in MainActivity compares only the click position against CATEGORY_MENU_ABOUT, which is index 2 of R.array.menu_res_text_in_category, and opens AboutActivity. Index 1, "Analyze junk", falls through silently, so the menu item does nothing. I'll add a named constant for that position next to the About one, not a bare 1, and branch on it to construct a FileAnalyzeDialog with the activity and call show(). The dialog class owns the work. It registers with JunkManager, starts the scan, sends the analytics events, and handles Cancel and Hide. Its own comment says show() does not start a second scan if one is already running, but I still need to check that in JunkManager, since a second tap during a hidden scan hits this path.

The constant is only right as long as the string array order stays the same, so I should check the array. A test should check that position 1 opens the analyze dialog and position 2 still opens About. The dialog takes a BaseActivity, so MainActivity probably needs to be one through ActivityPresenter. That still needs a look.